The article list's click handler names its callback parameters `i` and `l`, which makes it unclear which one picks the tapped row. Give them meaningful names so the handler is easier to read and maintain. Behaviour must stay exactly the same: the same article opens in the detail screen.

Right now `onItemClick` in `ArticleItemClickListener` takes `(AdapterView<?> adapterview, View view, int i, long l)`. It looks up the `ArticalBean` with `getAdapter().getItem(i)` and passes its object id to `Artical_InDetail_Activity` under the key `artical_id`. With a bare `i`, a reader has to remember that the second-to-last argument is the adapter position and not the row id. Renaming to `position` and `id` matches the `OnItemClickListener` contract. I'm doing the same cleanup in the cooperation click listener, the cooperation find listener's loop variable, and `UserCountListener`'s `onFailure`/`onSuccess` parameters, so naming stays consistent across these callbacks.

This is a rename only. I keep using `position` with `getItem` rather than switching to `id`. That preserves current behaviour, and whether the adapter's ids match positions would need a separate look. Since the parameters are local, nothing outside the method changes. A test only needs to confirm that tapping a row still launches the detail screen with that row's object id.